Several methods in the curriculum repository use local variable names copied from other methods. getMainCurriculum builds its URL in a variable named for job offers. createUserCurriculum and updateUserCurriculum both name their URL and request after saving preferences. getEducationLevels names its request after deleting a curriculum experience. The requests are correct, but the names mislead anyone reading or debugging the code about which endpoint each method calls. Each local should be named after the method it belongs to, with no change to URLs, HTTP methods, parameters or listeners.

Each method in CurriculumsRepository follows the same shape. It builds a URL string from the fixed API base plus path pieces, wraps it in an anonymous GenericStringRequest, and adds that request to the queue from RequestManager. Some methods also override getParams to supply form fields. The behaviour is right. The problem is that several methods were made by copying a neighbour and the local names were never updated.

getMainCurriculum builds "/users/{userid}/curriculums/main" but stores it in getJobOffersURL. createUserCurriculum and updateUserCurriculum both use savePreferencesURL and savePreferencesRequest, though they POST to the curriculums collection and to a curriculum's "/update" path. getEducationLevels holds a GET to the educationlevel endpoint in a variable called deleteCurriculumExperienceRequest. Someone reading a stack trace or searching for "deleteCurriculumExperience" would land in the wrong method.

I will rename each local after its method: getMainCurriculumURL, createUserCurriculumURL and createUserCurriculumRequest, updateUserCurriculumURL and updateUserCurriculumRequest, and getEducationLevelsRequest. These names fit the existing URL variable in getEducationLevels and the convention the correctly named methods already use. I could also pull the repeated base URL into a constant or factor out the enqueue step, since every method does both. That would change far more lines and mix a structural change into a naming cleanup. I am keeping this to renames only, so the URL strings, HTTP methods, listeners and getParams bodies stay exactly as they are. The comments about unencoded userid and language also stay, because they still describe the code correctly.

Each rename has to cover both the declaration and the later use in the request constructor or the add call, and no other uses exist. The variables are method-local, so nothing outside the class depends on them and callers are unaffected. The anonymous subclasses' getParams overrides read the method's parameters, not these locals, so renaming the request variable cannot affect the form body. I need to make sure no leftover reference to an old name survives. The compiler will report any missed use.

The same cleanup is happening in the other repositories at the same time. The favourites, workdays, populations and course search methods get matching renames. In the course repository, getCourse's parameter changes from offerId to courseId. In AccountRepository, forgotPassword's parameter changes from loggedUserId to email, with a matching javadoc fix. That is the same kind of change applied to parameters instead of locals. In this file, I only need to check that no other curriculum method still carries a copied name once these four are fixed.

Since behaviour does not change, a test should pin down the requests rather than the names. For getMainCurriculum, createUserCurriculum, updateUserCurriculum and getEducationLevels, the queued request should have the same method and URL as before. The two POST methods should produce the same getParams map for the same inputs. If the queue can be observed through RequestManager in a test, checking the URL and method of each enqueued request would confirm the renames left the requests unchanged.